In the transfer calendar screen, the observer that reacts to the shared current-timestamp value builds a Calendar and never uses it. The code that actually computes the month range lives inside the 50 ms deferred callback and works on a second Calendar with the awkward name `calendar1`. Anyone reading the code has to stop and check which calendar matters. I'd like this observer cleaned up so that only one calendar exists and it has a plain name. The month range passed to the details view model must stay exactly the same.

Today `onChanged` in `TransferCalendarFragment` receives `calendarTimestamp`, creates a `Calendar`, sets its time, and then drops it. All the real work happens in the Runnable posted through `new Handler().postDelayed`. That Runnable returns early if `caldroidFragment` is null. Otherwise it creates `calendar1` from the same timestamp and sets day, hour, minute, second and millisecond to their actual minimums to get the start of the month. It then raises the same fields to their actual maximums to get the last millisecond, and passes both values as strings to `mDetailsViewModel.setDailyStartEndTimestamp`. The outer calendar is dead code, and it is the only reason the inner one has the suffix.

My fix is to delete the outer calendar and rename `calendar1` to `calendar` inside the Runnable. The code itself suggests another route: keep the outer instance and let the Runnable capture it. I don't want that. The Runnable mutates the calendar field by field, and a mutable object created in one callback and changed in a deferred one is harder to reason about. A fresh instance built from the captured `calendarTimestamp` at run time keeps each posted Runnable independent, even if several timestamp changes arrive within 50 ms. The existing comments about the minimum and maximum resets, and about the deferral skipping the range when the calendar is not built yet, still describe the code correctly, so they stay.

There is one subtle difference. `calendarTimestamp` is a boxed `Long`. Before, `setTimeInMillis` on the outer calendar unboxed it straight away in `onChanged`, so a null value would throw right there. Afterward, unboxing happens only inside `run`, after the `caldroidFragment == null` check. A null timestamp with no calendar built would now pass silently instead of crashing. The shared view model probably never posts null here, but I still need to check how `getCurrentTimestamp` is fed. Everything else stays as it is: the range is computed in the device's default zone, and the start/end logic is the same lines with a different variable name.

This belongs to a broader tidy-up of the same kind. `ExpenseStatsFragment` drops redundant `java.util.` qualifiers and gets period and year variable names in place of misleading "weekly" ones. `DetailsManagementIncomeFragment` fixes the `setUpVieModel` typo and drops a redundant `ImageView` cast. Several places remove `String.valueOf` around `GlobalConstants.formatDouble`, whose result is evidently already a string. `AccountFragment` uses a named extra key on `AccountStatsActivity` instead of a literal. None of these should change behavior, so I keep this file's edit just as narrow.

A test should pin down the range the observer hands to `setDailyStartEndTimestamp`. For a timestamp inside a given month, the start must be the first millisecond of that month and the end the last millisecond in the default zone, for example 31 Jan 23:59:59.999 for a January input. Short months and leap-year February should also be covered. Because the work is deferred, the test has to advance the main looper past the delay and make sure `caldroidFragment` is non-null. It should also confirm that nothing is set when the fragment is still null.